Our app code reaches into an internal class of the ML Kit code-scanner dependency, whose name is unclear, for four small helpers. These are reading an optional string from a JSON object, clearing a Glide image from a view, finding the hosting Activity of a context, and getting a Glide request manager for a view. Nothing guarantees that internal class stays stable, and call sites like s_2.a(...) are unreadable. The story-audio parsing and the other callers should depend only on code the app owns, with descriptive names, and behave exactly as before.

The story-audio parser builds a StoryAudio from JSON by calling s_2.a(key, json) for songId, name, artistNames, img, streamUrl, duration, fileSize, bitRate and shareUrl. songId then goes through toLongOrNull. startSec and endSec already use json.optInt with a default of 0. s_2 sits in com.google.android.gms.internal.mlkit_code_scanner, and its other members are used the same way elsewhere. s_2.b clears an image view in the adapters and view holders. s_2.c returns a nullable Activity-like value used for window and isDestroyed/isFinishing checks. s_2.d returns something with clear(target). Relying on a library's internal package is fragile, and the one-letter names hide intent, so I want an app-owned helper in com.tm.rentedex.utils.

I'll route every call site through that helper, with optStringOrNull, clearImage, findActivity and glideOrNull as the four members. In this file that means swapping the import and the nine field reads. The business-account file that aliased s_2.a as optStringOrNull can import the new function directly, and the other files get the same mechanical swap. The helpers must keep the existing contracts: a missing key, or presumably a null value, yields null, which the callers rely on in their ?: fallbacks. findActivity and glideOrNull stay nullable. Tests should pin down the null-versus-present behaviour for string fields, including songId falling to null on a non-numeric value.